Several places in the app write Android framework values as bare numbers: visibility states as 0 and 8, the receiver export flag as 4, and API levels as 33 or 31. Readers have to remember what each number means, and comments that explain them can drift out of date. Replace these literals with the named platform constants. Runtime behaviour must stay exactly the same.

In this fragment, the secondary overlay toggle passes `visible ? 0 : 8` to setVisibility, and the overlay dismissal calls setVisibility(8). The panel receiver registration checks `Build.VERSION.SDK_INT >= 33` and passes the flag 4. A comment next to it explains that 4 is Context.RECEIVER_NOT_EXPORTED. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, 4 is RECEIVER_NOT_EXPORTED, and 33 is TIRAMISU. So the only problem is readability. I will substitute View.VISIBLE, View.GONE, Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU. I will also rewrite the comment so it states the intent and stops decoding a number. I still need to confirm that View and Context are imported here; View probably is, since setVisibility is used. I will not wrap the registration in a helper. Keeping the change as a direct substitution keeps it easy to check.

The same pattern appears in the other play-control fragments, MyProductsFragment, the OTA and Bluetooth activities, the application class, the USB OTA manager, and BonjourManager's check against 31 (that one becomes VERSION_CODES.S). I'll update those in the same pass. The exported receivers in the USB manager keep RECEIVER_EXPORTED. There are no edge cases, because the constants compile to the same values. A test only needs to confirm that registration on API 33 and later still uses the not-exported flag and that the overlay still toggles between visible and gone.